MessageManager exposes a static getLength() that callers use to size and step past the fixed tail after each length-prefixed block in the backup stream. The name does not say what length it means, so the framing code is hard to read and easy to misuse. It should be named for what it returns.

getLength() in MessageManager builds a few fixed fields, starting with one-byte command and type arrays, and returns their combined size. The restore loop in MessageManager, and the one in RestoreDataComm, add that value to the declared block size to allocate the read buffer, and add it again, plus 4 for the length prefix, to advance totalPos. RestoreDataComm also subtracts it when it works out how many bytes a block may still declare against the cap. Every caller treats it as the per-block tail overhead, but "getLength" reads like the length of a message or of the buffer. That is the whole problem, and it is only one of naming.

I am renaming it to getFrameOverheadLength and leaving the body alone, so every computed size stays the same. I could add a comment or keep the old name as a delegating alias, but a clear name at each call site helps more than either, and an alias would keep the vague name around. The method is public static, so I need to update the MessageManager call sites and the three in RestoreDataComm, and probably search the project for any other callers of the old name. Because behaviour does not change, tests should show that the returned value is the same as before, and that restoring a known backup still advances totalPos and sizes its buffers exactly as it did.